The agreements screen for the user agreement and privacy policy shows the wrong thing: the extra passed in and the server config's protocol and privacy fields hold the address of a page, not the text, so users see a link where the document should be. The screen should fetch that page and show its content, without blocking the UI.

Today AgreementsFragment hands its content straight to TextRenderer.from(...).into(mTvContent) in three places. The first is a non-empty mExtra. The other two are configInfo.protocol or configInfo.privacy, picked by matching mTitle against the localized title strings. Because those values are probably page addresses, the renderer just shows the address string. I want to keep the TextView and the existing HTML rendering rather than switch the layout to a WebView. So I'm adding a small loader with the same load(...).into(view) shape, and each call site changes only by name. The loader fetches on ThreadHelper.INST and posts the result back to the view, where TextRenderer draws it as before.

For edge cases, a null address yields null without logging, and a failed fetch (an IOException) is logged and yields null. That null then goes to TextRenderer, so the view should show nothing, though I still need to check how TextRenderer handles null. A title matching neither string still leaves the content empty. Callers that pass mExtra need a look, to confirm they now pass an address and not literal text. Posting to a view whose fragment has gone away also deserves a check. A test should pin three things: a reachable page ends up rendered in mTvContent, an unreachable one leaves it blank, and the title-to-field mapping is unchanged.